The gahoodrpg role commands, "experience role" and "reset role", report every failure as "Invalid argument for gah role". This happens even when the real problem is an unknown player or some other error, which misleads users. Each failure should report its actual cause.

Right now both role command handlers wrap their work in a single catch of Exception. Any failure, whether a bad role name, a missing player or anything thrown further in, is turned into a new CommandSyntaxException saying "Invalid argument for gah role" with the role name. Because CommandSyntaxException is itself an Exception, the specific messages raised inside the try get swallowed too, probably ones like "Unable to find player" or "Unable to find role". The tests expect those specific messages, e.g. "Unable to find role: priest" and "Unable to find player: Nobody".

I'll add a catch for CommandSyntaxException ahead of the general one and rethrow it unchanged, so messages that are already accurate reach the user. The general catch stays as a fallback. It will now say which operation failed, resetting or updating experience, and include the exception itself rather than blaming the argument. Tests should check that an unknown role and an unknown player in each command produce their own messages, and that the player's experience is left untouched.